The board tests that check which special a completed line leaves behind repeat the same two steps every time. They wait until the cell in AnimatedView.bomb holds the expected kind, then assert that kind. So each check states the row, column and kind twice, and the copies can drift apart: a test could wait on one cell and assert another. More such checks are coming. I want each of these checks written once, naming the row, column and expected kind a single time, with the same behaviour and timeout as today.

Right now each special-tile check in BoardTest calls device.waitUntil with a lambda comparing AnimatedView.bomb[r][c] to a literal, with a 5000 timeout. Then it calls assertEquals on the same cell and literal. This happens four times: kind 19 at [1][5], 18 at [1][6], 21 at [5][6] and 20 at [5][6]. The wait alone proves nothing if it returns at the timeout without the condition ever holding. That is probably why the assert follows it. But keeping the indices and kind in two places is exactly how a typo goes unnoticed, for example waiting on [5][6] and asserting [6][5].

I'm going to fold the pair into one private helper in BoardTest that takes row, column and kind. It runs the same waitUntil with the same 5000 timeout, then the same assertEquals. The lambda captures the parameters, which is fine because they are effectively final. I could push a more general "wait for value" helper into GameTestBase or Device. But only these board tests wait on bomb cells, and a small local helper with a doc comment keeps the intent readable where it is used. The other assertions stay as they are, including tempGameMatrix[1][5] == 3 after the first drag and the loop checking 99 in bomb[6][1..5], since they are not wait-then-check pairs.

Behaviour must not change. The order of arguments (row first, then column) matches the bomb[r][c] indexing, so each call site maps straight across. The test still pins down the same facts: a 6-in-a-row of 3s leaves 19, a 7 of 4s leaves 18, 8 greens leave 21 and 9 reds leave 20. Separately, Device's surface now reuses one Canvas over lastFrame instead of allocating one per posted frame. That is unrelated, and it needs no change here.